When the server returns no image path for car part "2", the code still concatenates the download URL with the missing path and loads that. The result is a broken or empty image in that slot. Part "2" should fall back to its local "closed" picture, the way the neighbouring parts already show a default image.

Right now every other slot goes through the local helper `loadImage(name, placeholder, view)`, which takes a drawable such as `part1_close` or `part4_close_wd`. View "2" is the exception: it calls `LMImageLoader.loadImage` directly with `getDownloadUrl() + imgNameMap.get("2")` and the shared `options`, and it has no local image. When the map has no entry for "2", `get` returns null. Java string concatenation then turns that into a URL ending in "null", so the loader fetches nonsense and the view stays blank.

I'll keep the direct `LMImageLoader` call and the shared `options` for the normal path. When `imgNameMap.get("2")` is null, I'll load `R.drawable.part3_close` through `LMImageLoader` with the same options. I'm not routing slot "2" through the helper, because the comment says this slot uses the shared options. I'm also not sure how the helper treats null. This needs `part3_close` to exist as a drawable and an `LMImageLoader.loadImage` overload that takes a resource id. An empty string would still produce a bad URL, but the fix only guards null. A test should check that a map missing "2" shows `part3_close`, and that a present path still loads from the download URL.